The track-info callback classes that serve the Audio586307 screen keep their references in fields named this$0 and val$item, with constructor parameters named audio and audioItem1. These names are hard to read. The fields should have plain, descriptive names so the callbacks are easier to follow and maintain. Behaviour should not change.

Audio586307TrackInfoCallback holds the owning Audio586307 and the AudioItem it reports on, in fields named this$0 and val$item. onTrackLoaded passes the item and the ShoutcastStats to showTrackInfo. onError stores the message in lastBadHtml only when the error level is -3 or -1. The field names are unclear and look like synthetic names, and the constructor parameters audio and audioItem1 do not help. I want to name them activity and item and have the constructor assign them through this.activity and this.item. Both fields stay final and keep package-private access.

I am only renaming. The error-level filter and the calls into the activity stay exactly as they are. Audio586307TrackInfoRunnable, TrackDetailsHandler and TrackInfoErrorRunnable use the same naming pattern, so I rename their fields and parameters the same way to keep all four consistent. Something else may still read this$0 or val$item directly from outside these classes; that needs a check, because it would stop compiling. A test should confirm that onError sets lastBadHtml for levels -3 and -1 and leaves it unchanged for any other level.